The weather loader always sends its request to the hard-coded public weather service address. Nothing lets a developer or a test point it at a different server, such as a local stub, without editing the source. I want the base address to be overridable at run time, with the public service still used by default. The async fetch task should also stop passing untyped objects and casting them. It should say plainly that it takes strings and returns a string, so misuse shows up at compile time.

Right now fetchWeather builds urlString by joining a literal base address, "?q=", and the YQL query. The city goes in with only its spaces turned into %20, and the unit goes in as-is. Because the host is inside that literal, any run of the loader reaches the real service. A test that wants canned responses has no seam to use. I want a small package-private helper, serviceUrl(), that reads the system property weather.url and falls back to the current address. fetchWeather then prepends it in place of the literal. A system property fits better than a new constructor parameter or a preferences entry. WeatherFetchTask is static and probably started from several places, and a property needs no change at those call sites. The query part and its escaping stay exactly as they are.

WeatherFetchTask extends the raw AsyncTask. doInBackground casts Object[] to String[], and onPostExecute casts the result back to String. I'll make it AsyncTask<String, Void, String> so both methods carry real types and the casts go away. Callers of execute still need a look, to confirm they pass Strings. fetchWeather's signature stays the same.

A test should pin down three things. serviceUrl() returns the default when weather.url is unset. It returns the property's value when set. And the final URL is that base followed directly by "?q=". So the override must be given without a trailing "?q=" or slash, and the helper's comment should say this.